The restaurant report-issue screen is out of step with the shared report-issue APIs. It still registers its result launcher the old way and stores section, subsection and issue IDs. It should record the selected restaurant, branch and issue service so that reports about a restaurant carry the right context again.

Today `issueLauncher` is typed `ActivityResultLauncher<Intent?>` and built by calling `registerActivityResult(this, ACTION_ISSUE_RESULT, this)`. `persistIssueSelection` copies `sectionId`, `subsectionId` and `issueId` from `selectedItem` into `issueContext`. The surrounding code is moving elsewhere, for example `ReportIssueData` now comes from `app.ui.reportissue`. Probably the helper and the context model were reworked along with it. If so, the helper no longer takes the activity as a separate first argument, and the launcher is non-nullable over `Intent`. The context now holds `restaurantId`, `branchId` and an issue service that is set through `setIssueService` rather than a plain property.

I'm matching the new signatures rather than adding a shim, since the old fields no longer describe a restaurant report. The launcher stays a property initializer so it is still registered before the activity starts. `selectedItem!!` still throws if nothing is selected, as it does today. I still need to check that `selectedItem`'s type now exposes `restaurantId`, `branchId` and `issueService`. A test should confirm that choosing an issue puts the restaurant and branch IDs and the service into `issueContext`, and that the launcher registers without a crash.